The class that represents every block on the map is called BuildingSlot. The blocks held in GameState.blocks and activeBlocks cover talking NPCs, moving NPCs (kinds 200 and 201), unpickable blocks (kind 300) and template-drawn category 5 ids, not only building slots. The name misleads anyone reading the NPC, networking and test code. It should be renamed to say what it actually models, with no change in behaviour, and every caller and test should follow the new name.

In GameState, findBlock and the removal routine both cast the elements of blocks and activeBlocks to BuildingSlot and match on getTypeId. Elsewhere the same type is used for NPC talk (getNpcKind), wandering NPCs with paths, packet 3008 item lists and focus handling in MapActor. None of that is about building slots. The class is a general map block, a kind 8 actor, so the current name sends readers the wrong way.

I'm doing a pure rename to MapBlock and not splitting NPCs into a subclass. The code treats them all as one type keyed by getNpcKind, so a split would change behaviour and ripple through every cast. In this file the work is only the return types, local declarations, casts and the constructor call. The lookup logic stays as it is, including the documented quirk in getOrCreateBlock: it looks up by id but builds from typeId, so a miss with a mismatched typeId adds a block that a later lookup by id will not find. I'm not touching that here.

Everything else that names the class has to move in the same step, or the build breaks: the class file and its constructor, Network's 3008 handler, GameManager's sendPlayerAction and updateNpcs, TileMap's picking, MapActor's focus code, and the comments that mention BuildingSlot.paint. Test helpers such as NpcTalkTest.npc and SettingsTest need the new return type. The existing NPC talk and settings tests should pass unchanged, which is what shows the rename kept behaviour intact. A text search for any leftover BuildingSlot references, including comments, is probably worth doing.